The default parse listener that a source falls back on does nothing useful right now. Every one of its callbacks throws UnsupportedOperationException with a "not yet" message. This means any text-format parse that reaches a batch, or that has to name misplaced data, fails whenever the caller has not set a listener of their own. The default should behave neutrally. It should treat only the model's own batches as batches, keep every parsed entry, let a failed entry fail the whole parse, and put unplaceable data under the standard "error" name. Sources then work out of the box.

At present DefaultParseListener implements ParseListener, but each of its six methods throws UnsupportedOperationException. A source built with no explicit listener therefore blows up the first time the parser consults it, whether it is checking for an additional batch, handing over a parsed entry, reporting a failure, marking a batch's start or end, or asking for a failed-data name. The listener is the fallback, so this amounts to a hole in the default path rather than an optional feature. The ParseListener interface is being documented at the same time, and that documentation tells me what each return value means. A null from onBatchEntryParsed drops the entry. A thrown ParserException from onBatchEntryFailed abandons the parse. A null from generateFailedName selects "error".

The default should change nothing about the parse result. So isAdditionalBatch returns false and only model-marked batches count. onBatchEntryParsed returns its argument unchanged so the entry is kept; returning null would silently discard data. onBatchEntryFailed rethrows the exception it was given. I prefer that to swallowing it or wrapping it, because a lenient default would hide errors and wrapping would lose the original type. For this to compile, the interface method has to declare "throws ParserException", and the new interface does declare it. onStartBatch and onEndBatch are empty. generateFailedName returns null rather than hard-coding "error", so that the name stays owned by whatever resolves null. I also drop the wildcard imports in favour of the two types actually used.

Some edge cases need attention. A null entry passed to onBatchEntryParsed comes back as null, which the caller would treat as a drop. That is probably acceptable, but it is worth checking in Source. A failed entry that carries partial data is not retained by the default, because the exception propagates first. I still need to confirm that Source really does substitute "error" on null and does catch the rethrown ParserException at the right level.

Tests should pin down each behaviour. isAdditionalBatch is false for any element. onBatchEntryParsed returns the very same instance. onBatchEntryFailed throws the identical exception object it receives. generateFailedName returns null. The start and end hooks complete without throwing. An end-to-end check would parse a batch through a source with no listener set, then confirm that all entries survive and that a bad entry aborts the parse.